The mail-sending code has picked up small bits of noise that make it harder to read and maintain. A query is built twice in a row, the Hibernate session type is spelled out with its full package name in several places, and the wizard step check compares against a bare number. I want this tidied up with no change in behaviour: same queries, same transactions, same step logic.

In the per-status loop of `MailnetMessage`, the code gets a fresh query from `getMailingListEntriesDataSet().query()` and then immediately calls it again, overwriting the first. The first object is thrown away, so one call can go. The error path and the target-update path both declare `org.hibernate.Session` with its full package name. I'd rather import it and write `Session`. Before I do, I need to check the file's imports. This is mail code, so a `javax.mail.Session` import would clash, and so would any other type named `Session`. The `context.getSession()` call near the step check is only a method call, so it doesn't claim the type name. The check `def.getCurrentStep() == 2` hides what step 2 means. A named constant for the target step says it directly, and the constant must hold 2 so the condition fires at the same step as before.

The same kind of cleanup goes into the other classes at the same time: throwaway locals in the email regex check, the session attribute lookup, the account lookup by ID and the EMAIL attribute cast are folded away. A stray `accountID` assignment that is immediately followed by returning `account.getId()` is also dropped. None of this should change results. Tests should show that the entries query still filters by account and mailing list for each status, that a failure still rolls back an active transaction, and that the step-2 branch still builds its parameters.